The shared helper class in the util package is named `M`. Call sites such as `M.showToast` and `M.initImageLoader` say nothing about where they come from or what the class holds. Give the class a descriptive name and update every caller, with no change in behaviour.

Today LoginActivity imports `com.lanlalio.app.a.util.M`. It calls `M.initImageLoader(this)` in onCreate before the welcome screen and `M.showToast` when there is no connection. Other callers use the same class: AccountActivity, PaymentsActivity, ShareUtils and the Application class. It also backs getColor, getMessageFromStatus, appLogout and showCase. The single-letter name is unclear and hard to search for. I'll rename the class to `AppUtils`, which fits its neighbours such as DateUtils, DialogUtils and ShareUtils. I'd rather do that than split its methods into several new classes, which would be a far bigger change.

This is a pure rename. Each call keeps its arguments and its position, so the image loader is still initialised in the same places and the toasts show the same strings. Every file that imports or calls `M` has to change in the same pass, including callers in the same package that use it without an import, such as ShareUtils. There is nothing new to test beyond a clean compile, and I should grep to make sure no reference to `M` is left.